The axis scale types expose their operations under opaque names like `a` and `b` behind an interface called `g10`. That makes the chart axis code and its tests hard to read and hard to write against. Callers and tests need descriptive names for the per-category offset and the tick-value computation.

Today `CategoryScale` implements `g10`, and its two operations are called `a(Object)` and `b(float)`. `a` returns the fraction of the axis at which a category sits, and it throws IllegalArgumentException for an unknown category. `b` returns the tick values. The alignment field is typed `op0`. None of these names says what the thing does. `ChartLayoutTest` already writes its anonymous model against an `AxisModel` with `rangeFor` and `offsetOf`, so the two sides disagree. I am settling on `AxisModel` with `computeOffset` and `computeTickValues`, returning `TickValues`, and renaming `op0` to `CategoryAxisOffsets`. This is a rename of shape only, not of behaviour.

Every implementer and every call site has to follow, probably including other scales and the layout code, so I still need to look at those. In this test, only the method name changes. The expected values stay 0.5 for "b", 0.75 for "c" and 0.5 for a single category. The message for "z" stays exactly the same.